Several methods across the app store a value in a local variable only to return or pass it on the next line, and a few locals are computed but never used. This clutters the code and draws warnings from static analysis. Maintainers want these spots simplified so each method returns or passes its value directly, with behaviour unchanged.

In the cipher class, createIv builds an IvParameterSpec over a sixteen-byte zero array, assigns it to a local, and returns that local. encrypt Base64-encodes the cipher output, wraps it in a UTF-8 String held in a local, and returns it. decrypt decodes, runs doFinal, and does the same. None of these locals is read anywhere else, so I return each expression directly. Evaluation order, exceptions thrown, charset and Base64 flags all stay exactly as they are. The declared return types stay as they are too, so callers see nothing different.

The same cleanup runs through other classes. These include temporaries that hold a date string, the split QR parts, an XML response, a file path, a status message, a selection-args array, and a split delimiter. One class also computes an unused random UUID string, so I drop it along with its now-unused import. Further files need the same treatment. A test should check that encrypt followed by decrypt returns the original text, and that known ciphertexts are byte-for-byte the same as before.